Once a BLE command session ends with error codes 2 to 4, reset() clears all state, and that includes the timeout handler. If the service is then started again for a vehicle, timeout scheduling cannot work, because no handler exists anymore. A restarted command session should get working timeouts again, just as the first session does.

At present, reset() sets mainHandler to null. The comment there says that cancelTimeout does nothing afterward, and that scheduleTimeout would throw until a new instance is made. The comment in the error-code switch says the same thing for codes 2 to 4. So when startCommandService is called on the same object after a reset, the session begins with no handler, and the first attempt to schedule a timeout fails. The handler is really per-session state, but nothing recreates it once it is cleared.

The smallest fix is to recreate the Handler on the main Looper at the start of startCommandService, and only when mainHandler is null. That way a fresh instance keeps the handler it already has, and only a session that follows a reset gets a new one. I would rather not stop reset() from nulling the handler, since reset() is meant to clear all per-session state. I also need to update both comments so they say that startCommandService makes the handler again. A test should run reset() (or an error code 2–4), call startCommandService again, and check that a timeout gets scheduled and fires without an exception.